The patient search sends its pageNum and pageSize query values formatted in the device's locale. On devices whose locale uses non-ASCII digits, the server can get digits it does not expect. These numeric parameters should always go out as plain ASCII digits, whatever language the phone is set to.

Right now SelectPatientViewModel builds the query map with String.format(Locale.getDefault(), "%d", pageNo) for pageNum and the same call with 10 for pageSize. The comment even says the digits follow the device locale. For a locale such as Arabic or Persian, %d can come out as native digits, and the endpoint at "/flup/patients/query" is a machine interface, so it probably expects ASCII. The keywords value is user text that is trimmed and Uri.encoded, and it should stay as it is.

I'll switch both calls to Locale.ROOT rather than something like Locale.US, because ROOT is the neutral, language-independent locale. It keeps the String.format form the code already uses and just makes the formatting deterministic. The sibling view models (SelectSinglePatientViewModel and VisitHomeViewModel) use the same pattern, so I'll change them the same way. A test should set the default locale to one with native digits and assert that pageNum and pageSize are ASCII, such as "10".